The ColorTrackView constructor reads its XML attributes through a shared ID array and bare positional indices (0 for direction, 1 for progress, and so on), kept in sync only by a comment. If the declared attributes are reordered or extended, the view silently reads the wrong values. Attribute lookup should be tied to the view's own declared attribute names so mismatches cannot happen quietly.

Right now the constructor calls obtainStyledAttributes with StyleableIds.attrIdsHalf and then reads text at 2, text size at 5, normal color at 4, progress color at 3, progress at 1 and direction at 0. The only guarantee that these positions line up is a comment listing them. Nothing in the compiler ties index 3 to the change color, so reordering the array or inserting an attribute would hand, say, a color value to the size read with no error. I'm switching to the generated R.styleable.ColorTrackView array with its named ColorTrackView_ctv_* constants, so each read is bound to an attribute name and the build keeps the indices consistent. Keeping a hand-maintained index table with named constants would still leave two lists to keep in sync, so generated resources are the sturdier choice.

Defaults stay as they are: text only overrides when hasValue reports the attribute present, and size, colors and direction fall back to their current field values, while progress falls back to 0. A declare-styleable for ColorTrackView with these ctv_ names has to exist, probably in attrs.xml. Layouts that use the view should use those attribute names, and whether StyleableIds is still needed elsewhere needs a look. A test should inflate the view with each attribute set and confirm that each field gets the right value.